Several UI test classes (the assistant, mine, goods-manage and orders tests) each carry their own copy of the same login sequence: start LoginActivity, type the test phone and password, tick the privacy box, tap login, wait for the next activity and bring up MainActivity. Each also has its own click helper, and the copies behave slightly differently after the tap. This makes the tests tedious to maintain, and any change to the login screen has to be fixed in four places. I want the tests to share one login path and one tap behaviour so they stay consistent.

Right now AssistantTest.open starts LoginActivity, fills et_phone_num and et_password from AppTestSupport.PHONE and PASSWORD, clicks iv_privacy and tv_login, waits until shadowOf(login) has a next started activity, and then takes MainActivity from it. MineTest, OrdersTest and GoodsManageTest repeat this almost word for word. GoodsManageTest is the odd one out: it watches the application's ShadowApplication for the started activity instead of the login activity. The click helpers differ as well. AssistantTest's version climbs to the nearest parent with listeners and then calls waitFor(() -> true). MineTest and OrdersTest idle the main looper. GoodsManageTest clicks the view directly with no parent walk, idles the looper, and notes that ButterKnife ignores a second tap until the looper runs.

The real problem is duplication, and the copies are drifting apart. I will move the login into AppTestSupport.login(), which returns MainActivity, and move click into AppTestSupport. Each test then imports click statically and calls login(). GoodsManageTest also needs find and tap from the same place, since it drops its local copies. I could keep per-class helpers and only share the login. But then the click differences stay, and those differences matter when ButterKnife debouncing decides whether a second tap fires. One shared click that walks up to a view with listeners and then lets the looper run covers every caller I know of.

OrdersTest currently enables ButterKnife's DebouncingOnClickListener.enabled by reflection in setUp. It also has an @After that strips t7 and T7 rows out of the shared server tables. Both come out of that class. The debounce reset probably belongs in the shared click or in resetApp, and I still need to check that it is really done there. Otherwise OrdersTest's back-to-back taps could be swallowed. I also need to check whether anything else does the row cleanup. AssistantTest then no longer needs its imports for LoginActivity, RuntimeEnvironment and assertFalse.

To verify, the suites in these classes should pass unchanged. That covers opening each "我的" menu entry, switching bottom tabs, and repeated taps in the orders flows, which is where a debounce problem would show up. The shared login should give the same MainActivity whether the started intent is taken from the login activity or from the application.